DetailActivity's onCreate reads its launch parameters in a roundabout way. It builds a fallback Bundle and guards the page load behind a null-and-empty check on the URL. We want the type, category id, content id and detail URL read straight from the launching intent, and the detail page loaded directly, so the start-up code is shorter and easier to follow.

Right now onCreate takes getIntent().getExtras(), substitutes an empty Bundle when it is null, and then pulls keys "1" through "4" from it. It calls webView.loadUrl only when detailUrl is neither null nor empty. The fallback Bundle duplicates what the Intent accessors already do. getIntExtra("1", 0) returns 0 when the extra is missing, the same as getInt on an empty Bundle. getStringExtra returns null in that case, the same as getString. So I can drop the Bundle juggling without changing the values that type, cateId, contentId and detailUrl end up holding.

Dropping the URL guard is the real behavioural change. With it gone, a launch without key "4", or with an empty string, reaches loadUrl. I still need to check how loadUrl handles a null or empty argument, and whether every caller that starts this activity puts a non-empty URL under "4". A test should launch the activity with all four extras and confirm the WebView loads the given URL. It should also cover a launch with no extras, so we see what happens when the URL is missing.